The field holding the user's current account balance is named `yGood` in both the phone-customization screen and the style-selection screen. The name says nothing about what it holds. It sits next to price fields, so it is easy to misread. It should be renamed so the code is clear to maintainers, with no change in behavior.

In CustomPhoning, `yGood` is documented as the current balance (当前余额). It is filled in onActivityResult from the "yGood" extra and shown in the payment dialog's title2 text as "您当前余额￥" plus the value. CustomStylePhone has its own `yGood`, filled from the JSON "rmb" field and passed back through the intent. The name hides its meaning, and it sits near `price` and the jGood/pGood views, which invites confusion. I'll rename both fields to `balance`, including the debug printlns that reference them.

I'll deliberately keep the intent extra key "yGood" unchanged on both the put and the get side. That way the handoff between the two activities stays the same, and I don't need to check other possible readers of that key. Since `yGood` is a package-private field, I still need to look for any other class in the package that reads it. A check would confirm the balance still reaches the dialog text after choosing a style.